In the junk scan result list, toggling the careful or uncareful part of a group that has only that one part can leave the group showing a partial ("some checked") state after everything is deselected. The group checkbox should show exactly all-checked or none, never partial, when only one part exists.

In JunkResultPresenter, the branch that toggles the uncareful part and the branch that toggles the careful part each have an else path. There, info.setAllchecked follows the part's checked flag, and setSomeShecked is set to the negation of that same flag. So when the single existing part is unchecked, the group ends up with allchecked false and someShecked true. The header then renders a half-checked state even though nothing is selected. With only one part there is nothing that can be partly selected, so the "some" flag should always be false in that path. Setting allchecked alone is enough to say whether the group is on or off.

I leave the other branch of each if alone and change only the else assignment in both places. It would be worth checking how the view reads someShecked together with allchecked, in case the view depends on the old combination. A test should toggle a single-part group off and on and confirm that someShecked stays false both times while allchecked follows the toggle.